The playlist selector screen should only list OTT playlist items. Right now it hands every item in each loaded page to the adapter. Paging also needs to keep working after the view model's last-page state stops being a plain property. The list should show only OTT playlist items, page by page, and the loading indicator and last-page handling should behave as before.

Today, when a page arrives, the fragment copies `playlistSelectorViewModel.isLastPage` into `playlistAdapter.isLastPage`, hides the loading indicator, and passes all of `pageItems` to `addItems`. The view model's last-page state becomes a function, so the fragment has to call `isLastPage()` rather than read a property. The pages can hold items of other `PlaylistItemViewDataModel` kinds, and this adapter should only ever receive `OttPlaylistItemViewDataModel` entries. I filter with `filterIsInstance<OttPlaylistItemViewDataModel>()` in the fragment. That keeps the view model general, and it also gives the adapter a properly typed list if `addItems` is narrowed to that type. That narrowing probably happens elsewhere, and I still need to check the adapter's signature.

Filtering has an edge case. A page could hold no OTT items at all, so `addItems` gets an empty list while the page is not the last one. I should confirm the paginated listener still asks for the next page in that case rather than stalling. A test should feed a mixed page and check that only OTT items reach the adapter, check that the last-page flag follows `isLastPage()`, and check that an empty filtered page does not break paging.